The collapse/expand logic on the product comparison screen checks item types against a bare literal `1` to find header rows. This makes it hard to read and fragile if the type values change. It should refer to the header type by its meaning, and behaviour must stay the same.

In the toggle routine I scan `formData[0]` from `y` for the next row whose `itemType` equals `1` and call that `nextTitle`. I then flip `collapse` on every non-header cell between `y` and `nextTitle` in every column. Both checks use the raw `1`, and nothing at those spots says that `1` means a header. The comment above already speaks of "header rows", so the meaning is assumed but never written down.

I am swapping both literals for `CompareColumnData.HEADER`, which is the named type on the data class. A local constant or a helper function would also work, but the model class is the single place other code can use too. `HEADER` probably already exists with value `1`, and I still need to confirm both. The rest stays the same, including the case where `y` is itself a header row and nothing toggles. A test should check that clicking a section header collapses only the rows up to the next header and never changes header rows.